The rental-watch fragment no longer builds against the current networking layer. The request interface and the city option loader now expose their methods under new names, so its calls for the filter option lists, the selectable community list and the user's rental list point at methods that are gone. Its result handlers also live in their own classes and need to reload the list, rebuild the adapter and re-run the local filter, which private helpers block. Please bring the fragment back in line so the screen compiles and loads and filters as before.

Today RetingCareFragment fills its filters with two calls to CityDataLoader.loadData, with codes 13 and 6 and an empty string. loadCommunityList calls getCareCommunityList on the generated request when the network is available. loadCareList calls getCareRentingList with the uid, a filter code, a bedroom code and a community code, and passes visible only to RetingCareListCallback. Those loader and request methods have been renamed across the project, which also shows in the other screens moving to names like getFocusState and getUserHouseByMethod. So this fragment has to follow: queryOptions for the two option lists, getSelectCommunities for the community list and getUserRentHouses for the rental list. The argument lists stay exactly as they are, including Constants.API_VERSION, the stringified uid and the fixed Integer 1 for the community call.

The second problem is visibility. The results come back through separate callback classes such as RetingCareListCallback, RetingCareCommunityCallback and RetingCareItemClickListener, each built with a reference to the fragment. They need to call back into it: reload the list, rebuild the adapter with the right visible flag, and run the in-place filter after a pick from the popup. loadCareList, refreshAdapter and filterHouses are private, so those classes cannot reach them. I am making all three package-private, which matches what the other screens in this change do, such as updateFocusButton and loadHouseDetail. I could route everything through a public interface on the fragment, but that is a larger change than the problem needs. Making them public would open them wider than the callbacks, which probably sit in the same package, actually require. I should still check that each callback really is in the fragment's package.

I also need to fix the comment above the popup's item click listener. It says the third filter's labels carry one extra leading entry, so label i maps to data i - 1. The option data is now described as carrying the same leading "不限" as the labels, so label i maps to value i. RetingCareItemClickListener's indexing needs a look so that it matches. If it still subtracts one, every pick in the third filter would be shifted by one, and picking "不限" could index out of range.

A few behaviours stay as they are. filterHouses still filters in place, so removed entries stay gone until the next load. refreshAdapter still builds a new RentingCareAdapter on every refresh and shows the empty message for a null or empty list. loadCommunityList still does nothing when there is no network. I am only changing the method names, the access modifiers and that comment, not the parameters or the control flow.

A test should check that the option loader is called with 13 and 6 and an empty string, and that each gets its own callback. It should check that the community request carries API_VERSION, the uid as a string and 1. It should check that the rental request passes the three codes through unchanged, while the visible value reaches only RetingCareListCallback and never the request. It should check that picking label i in the third filter yields value i, including index 0 for "不限". It should also check that two filters in a row narrow the first result.